Several private names in the native contest screen are misleading, which makes the header and mascot animation code harder to read. The web view helper has a doubled word ("ActivityActivity"), the two mascot update functions are called by bare numbers that say nothing about what they do, and a local called `dateStr` holds a parsed date rather than a string. The related contest screens and the game tracker have the same doubled helper name, plus a few similar naming problems. The names should describe what each thing does or holds. Behavior must not change.

The activity has a private helper, `openWebViewActivityActivityForResult`, that marks the `WebViewModel` as coming from the native contest and launches `WebViewActivity`. The name repeats "Activity" by mistake. The app bar offset listener calls `updateViews2(offset)` and `updateViews3(offset)` in two places: one branch not covered here, and the `0.0f <= offset && offset <= 0.15f` branch. Both functions only act when the offset is between 0 and 1. The first shrinks both mascot containers linearly. The second moves their y from `schoolMascotY` toward the fake view's y. In the header binding, both the state 2/3 branch and the other-states branch parse `teamHeader.date` with `CONTEST_DATE_FORMAT` into a local named `dateStr`. That value is a nullable `Date`, which is why every use reads `dateStr ?: Date()`.

None of this is a bug. The trouble is readability. Anyone reading the offset listener has to jump to each numbered function to learn what it changes. Anyone reading the date code could assume `dateStr` is still the raw string and pass it to the wrong thing. I'll rename the helper to `openWebViewActivityForResult`, `updateViews2` to `updateMascotScale`, `updateViews3` to `updateMascotPosition`, and `dateStr` to `date`. Each name now says what the function does or what the variable holds.

I considered doing more. I could merge the two mascot functions, since they are always called together with the same offset. Scale and position are separate concerns with their own comments, though, and keeping them separate keeps each one easy to check. The web view helper also exists as a private copy in `MiniNativeContestActivity` and `GameTrackerFragment`. Moving it into one shared place would remove the duplication, but each copy builds its intent a bit differently and has its own launcher. That is a behavioral refactor, not a rename. For now I'll give all three copies the same corrected name so they can be found together later.

Other places need to change at the same time. The comment above the `team1MascotContainer.post` block says `updateViews3` would move the mascots from y 0 before layout runs, so it must name `updateMascotPosition`. Otherwise it points at a function that no longer exists. In `MiniNativeContestActivity`, the report-score click handler calls the helper, and `openMaps` takes a parameter named `lang` that is really a longitude. I'll rename it to `lng` in both the signature and the query string. In `GameTrackerFragment`, the helper is called from the report-score path, the update-score button, two dialog positive buttons, and a `when` branch, and every call site must change. That file's `callOmnitureClickEvent` also declares a local `team1` that shadows the property `team1` it is chosen from. I'll rename the local to `selectedTeam` and update its uses in `schoolName` and `schoolState`, so it is clear which value feeds the analytics call.

The edge cases are the ones a rename can break. In the date branches, the renamed local must still be the only `date` in scope inside the `let` block, so nothing else gets captured by mistake. The shadowing fix must keep the same choice of team. It picks `team1` when its id matches `teamId`, including when both are null, and `team2` otherwise. All of these members are private, so no other code should depend on the old names. Reflection or string-based lookups would still be worth a quick search, though probably there are none.

Since behavior should not change at all, the main check is that everything compiles with no leftover references. After that, a smoke run confirms three things. Collapsing the app bar still shrinks and moves the mascots the same way. The report and update score flows still open the web view with the contest flag set. The header still shows the same time, TBA text, and full date in each state.